The prescription record screen no longer compiles. Several of its imports point to package locations that the shared utility, presenter and context classes have been moved out of. The click handler's parameter type for the recycler holder also cannot be resolved. The screen should build against the current module layout, and its list, refresh and click behaviour should stay as they are.

PrescriptionRecordActivity imports NetworkUtils and ToastHelper from app.modules.common.util, PrescriptionRecordPresenter from app.modules.hospital.presenter, and AppContextHolder from lib.base.app.context. These now appear to live elsewhere: NetworkUtils under app.core.common.util, ToastHelper under app.base.common.util, the presenter under cn.ralvonia.hospital.presenter, and AppContextHolder under lib.base.core.context. Sibling screens such as the prescription flow and message detail code are being pointed at the same new homes. I'll retarget each import. The contract, adapter and InsuranceLookup imports keep their current locations.

onPrescriptionClick takes a RecyclerView.e0 for its holder argument. That name is unclear and doesn't resolve. The holder type the adapter's item-click listener hands over is RecyclerView.ViewHolder, and WithdrawableActivity and MedicalInsuranceSearchActivity are getting the same correction. I'll use that type. The method body only casts itemData to Prescription and reads its id, so behaviour doesn't change. This is really a compile check. The build should pass, and tapping a record should still open it with the same prescription id. Other screens still carrying old package paths probably need the same sweep.